In SendMailTask, each status update after a send attempt declares a throwaway Item variable named i just to call setStatus once. It is repeated in the success path and both failure paths. This is noise in the code, and the unused local gets in the way of reading it. I want the same 'S'/'F' status recorded with less clutter.

Right now SendMailTask's background work builds an Item from args[7] three times, stores it in a local i, and calls setStatus with 'S' after sendEmail returns. On AuthenticationFailedException and on any other Exception it calls setStatus with 'F' instead. The local is never read again. Since each one sits in its own block, it adds nothing. Chaining setStatus onto the constructor call does the same work in the same order, so the comment's rule still holds: 'S' only after sendEmail returns, 'F' on every failure path.

I'm not pulling this into a helper for now. Three single-line calls are clear enough, and a helper would hide which status goes with which branch. Whether constructing an Item and setting its status persists anything depends on the Item class, which I'm not touching. That's worth a look, but this cleanup doesn't change it. A test should confirm that a successful send still records 'S', and that both the auth-failure path and the generic-failure path still record 'F'.